The session interface and its application implementation use method names that say nothing true about what the methods do. `getPassword` returns the skipped-update preference, `getServerUrl` returns a telephony identifier, and `getToken` returns the platform user-agent string. `logout` and `initialize` persist the vault, while `restoreState` and `saveState` drive the session timer. Callers read wrong at every use, and the comments have to apologise for the names.

The methods should be renamed so each name states its real behaviour, and the misleading `setDirectly` parameter documentation should be fixed too. Runtime behaviour must stay exactly the same.

In the application class, several overrides do something other than their names suggest. `getPassword` reads the `hr.telleza.android.SKIP_UPDATE` preference and may return null; a comment even warns about the mismatch. `getServerUrl` asks the `TelephonyManager` for the device ID, falls back to the subscriber ID, and then to an empty string. `getToken` builds and caches the user-agent string. `logout` calls `saveToken(true)` to write the full snapshot, and `initialize` calls `saveToken(false)` to write only the change log. `restoreState` calls `eventManager.resetTimer()`, and `saveState` calls `eventManager.restartNow()`. None of this is wrong as behaviour. The problem is that every caller has to know the hidden meaning: a click listener calling `saveState()` is really ending the session, and the HTTP interceptor appending `getToken()` as the platform header is really sending the user agent.

I'm fixing this by renaming, not by wrapping or deprecating. The interface is internal, and keeping the old names alongside new ones would keep the confusion alive. The new names describe effects:
- `getSkippedUpdate`
- `getTelephonyId`
- `getUserAgent`
- `saveTokenSnapshot` and `saveTokenLog`, which pair with the `saveToken(boolean)` they call
- `resetSessionTimer`
- `expireSession`

The interface's Javadoc for `setSettingsAndReload` currently says only that `setDirectly` selects how the settings are applied before the reload and that its meaning is fixed by the implementation. I'm renaming the parameter to `wipeOldStorage` and documenting it as wiping the vault being replaced. That claim still needs a check against the implementation before I commit to the wording. The lifecycle comment on `initialize` also goes: it now says the method writes the change log, while `saveTokenSnapshot` writes the whole vault.

Bodies stay untouched, so the edge cases carry over unchanged:
- `getSkippedUpdate` may still return null, and its comment keeps saying so.
- `getTelephonyId` keeps its empty-string fallback.
- `getUserAgent` still builds the string once per process and caches it.
- The comment in `onChanged` has to point at `saveTokenSnapshot` instead of `logout`, since it explains that only the volatile log is written there.
- The `@see` tags in this class reference `TokenApplication`. I'll update them to the new method names, though whether that type is current probably deserves a separate look.

Every caller has to move with the rename:
- `TaskExecutor`, which reads the skipped update.
- The market, close and finish click listeners, which expire the session.
- `SessionInterceptor` and `SetDownloadIdActivity`, which use the user agent.
- `LoginVersionRunnable`, which writes the snapshot after locking the vault.

There may be further implementers of the interface or other callers elsewhere. The compiler will flag any that are missed. Any name-based lookup such as reflection or proguard rules still needs a search.

A test should pin down that nothing changed behaviourally:
- `getSkippedUpdate` returns the stored preference, or null when it is absent.
- `getUserAgent` returns the same cached instance on repeated calls.
- `saveTokenSnapshot` and `saveTokenLog` reach `saveToken` with true and false respectively.
- `resetSessionTimer` and `expireSession` hit `resetTimer` and `restartNow` on the event manager.